In the guide tests, two tests walk the same four opening steps word for word: answer "No" to the life-threat question, check that the "Age" step shows, enter 1990 as the birth year, then check that "Form of support" shows. Because the copies can drift apart, a change to the guide's opening flow has to be made twice. I want that shared opening written once and reused by both tests. What each test checks and its assertions must stay exactly as they are.

Two tests start the psychosocial support guide the same way. One first checks the listed places. The other, remoteHelpMatchesTheAgeAndBackWalksTheStepsInReverse, goes straight in. Both then click button_psychosocialsupportlifethreat_negative, assert the title is "Age", call birthYear with "1990", and assert the title is "Form of support". After that they split: one picks the personal form of support and goes on to the support type, the other picks remote help. The repeated block is plain duplication, and the class already uses small private static helpers such as birthYear, title and places, so one more helper fits.

I'll add a private static helper, noLifeThreatBornIn1990(Activity), next to the other helpers. It declares InterruptedException because birthYear probably waits on the UI and the nearby helpers declare it too. The helper keeps both title assertions, so each test still fails at the exact step that breaks, and the extra checks cost nothing. I'm not building a more general "walk to step N" helper. Only this one prefix repeats, and a parameterized helper would hide which answers each test gives. The name states the answers, no to the life threat and born in 1990, so a reader can still see the path each test takes.

Nothing outside this test class changes. There is no new behaviour to test. The proof is that both tests keep passing with the same assertions in the same order. The personal-support test still checks the places list before the helper call, and the remote test still calls the helper right after guide().